The Material3 wrappers (dialog, buttons, icon button) sit behind an unclear object `o0.v2_2`, with single-letter entry points like `f` and `b`. Call sites can't be read or searched by what they draw. Give them their Material3 names so screens say what they render.

In this content lambda, the top-bar action calls `v2_2.f` with the remembered onClick, some nulls and `false`, the `z0.h_2.d(425193979, ...)` content, and the composer arguments. Nothing at the call site says it is an IconButton. The wrapper object itself is moving to the `material` package as `Material3`, and its members take their Compose names: `AlertDialog`, `Button`, `OutlinedButton`, and for `f`, `IconButton`. Another file already aliases `v2_2.f` as `IconButton`, which confirms the mapping.

I don't add aliases, and I don't keep the old object around as a forwarder. I drop the `o0.v2_2` import, import `material.Material3`, and call `Material3.IconButton` with exactly the same arguments, including the changed/default masks 1572864 and 62, so behaviour is identical. Every other caller of `v2_2` and `o0.v_2.a` (now `buttonColors`) has to be switched in the same pass, or the build breaks. A test should check that the top-bar action still renders and that its click still fires DetailActionLambda.